The session class stores its per-DAO configuration objects in public fields named blacklistDaoIdentity and packDaoIdentity. These names are misleading, since the objects are full DAO configs (cloned from the map, with an identity scope initialised on them) and not just identity scopes. Callers reading these public fields get the wrong idea of what they hold. The fields should be named after what they actually are.

Right now the DaoSession constructor clones the BlacklistDao and PackDao configs from the map, calls initIdentityScope(type) on each clone, and hands them to the BlacklistDao and PackDao constructors. The clones sit in public final fields called blacklistDaoIdentity and packDaoIdentity. The "Identity" suffix suggests the field holds only the identity scope. In fact it holds the whole DaoConfig, and the identity scope is just one thing configured on it. So the name is wrong, not the behaviour. I'll rename both fields to blacklistDaoConfig and packDaoConfig, which matches their DaoConfig type.

Nothing in the logic changes. Cloning, scope initialisation, DAO construction and the registerDao calls all stay as they are. I'm not adding deprecated aliases under the old names, because two public fields pointing at the same object would just keep the confusion going. The fields are public, though, so other code may read them by the old names. I still need to search the project for blacklistDaoIdentity and packDaoIdentity and update every use, or the build will break. Behaviour should be the same afterwards, so the existing session tests should be enough. At most, a test could check that each DAO's config is the session's own clone and not the map's instance.